The hour-by-hour forecast adapter is hard to read and maintain. Its callback parameters are named `i`. Several places use bare literals where Android already provides named constants: visibility set to `8`, layout dimensions `-1`/`-2`, an SDK level compared against `24`, and a system service looked up by a raw string. The constructor also makes three `Boolean.valueOf(false)` calls that do nothing. I'd like the adapter cleaned up so the intent is readable at a glance, with no change to what users see: headers, precipitation text, margins and date formatting should behave exactly as they do now.

The adapter binds each row by indexing `items` with a parameter called `i`. It hides the day header and precipitation text with `setVisibility(8)`, builds row layout params with `-1, -2`, and chooses between the `XXX` and `Z` offset patterns by comparing `Build.VERSION.SDK_INT` against `24`. In `onCreateViewHolder` it fetches the inflater with `getSystemService("layout_inflater")`. Everything works, but a reader has to know that 8 means GONE, -1/-2 mean MATCH_PARENT/WRAP_CONTENT, and 24 is Nougat. One comment even spells out "8 is View.GONE" because the number says nothing by itself.

The need is readability, not behaviour. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes. Each literal gets its framework constant: `View.GONE`, `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Build.VERSION_CODES.N`, and `Context.LAYOUT_INFLATER_SERVICE`. These constants carry exactly the values the literals have, so the compiled comparisons and calls do not change. The comment explaining 8 can become a plain note that a GONE header takes no space. `Context` needs an import. `View` is already used for `View.VISIBLE`, so I expect it is imported already; I'll confirm that when compiling.

I could swap the manual inflater lookup for `LayoutInflater.from(viewGroup.getContext())`, which is the more usual idiom. I'm keeping `activity.getSystemService` with the named constant instead, because switching the context source could in principle change theming. This task should stay a pure no-behaviour cleanup. For the same reason I'm leaving the Beaufort ladder alone, along with the unguarded `Double.parseDouble` on the wind speed and the early `return` after showing precipitation. Restructuring any of those would be a separate change with its own risks.

The three `Boolean.valueOf(false)` calls in the constructor discard their results and have no side effects, so dropping them changes nothing. The remaining constructor assignments to `activity`, `items` and `timeZoneId` stay as they are.

For edge cases, the last-row margin check `position == items.size() - 1` keeps its exact form, so the final row still gets no bottom gap and every other row gets 10. The precipitation threshold stays at `>= 50`. The SDK check stays `>=` against the same level, so devices on exactly API 24 still get the colon-offset pattern. The header logic still depends only on `getType() != 1` and on the date key matching today, tomorrow, or neither. The rename has to be complete: every use of `i` must become `position`, including those in the log builder, the epoch lookup and the precipitation text. A missed one would simply fail to compile once `i` no longer exists, so the compiler catches it.

A test should pin down that output is unchanged. For a list of a few items, bind each position and check three things. The last row's layout params have zero bottom margin and the others have 10. Items with precipitation at 49 show GONE text, while items at 50 show VISIBLE text with the percent suffix. Type-1 items whose date falls today or tomorrow get "Today"/"Tomorrow" headers, and other types get a GONE header. It's also worth asserting that the layout params use full width and wrap height. Running the same assertions before and after the cleanup would confirm the refactor is behaviour-neutral.